The fragments, MaterialsFragment among them, do not compile against the current shared code. They import navArgs from the wrong package, and they still call setter-style methods on adapters, bottom sheets and the app component where those now appear as properties. The fragments need to build again without any change in behaviour.

MaterialsFragment imports navArgs from androidx.navigation. The delegate fragments need lives in androidx.navigation.fragment, so the import should point there. The same fix applies in UsersFragment and PollingListFragment. The fragment also wires its shared-files adapter through setCollection, setClickDownloadListener and setClickViewListener. It looks like the adapter and other shared classes now expose these as mutable Kotlin properties: collection, clickDownloadListener, clickViewListener, onDismiss, title, and appComponent in place of getAppComponent(). So the call sites should assign to those properties. I'll check that each property really exists with a matching function type before relying on it.

Keeping a layer of set methods would avoid touching callers, but it would duplicate the API, so I'm updating every caller instead. The lambda that calls viewModel.downloadSharedFile and the ::viewSharedFile reference carry over unchanged. Behaviour should stay the same: the listeners are still set before the adapter is attached to recyclerFiles. The main check is that every fragment still compiles. It would also help to have a quick test that setting collection refreshes the list the way setCollection did.